When the server sends a fireworks effect or a task hint, nothing appears on screen today. The canvas should draw a firework burst that plays out briefly and then goes away on its own. It should also draw a bouncing marker over the map caption the current task points at, so players can see where to go.

In its paint loop, GameCanvas draws the effect manager's front layer in map space. It then translates by the camera and draws the top layer and the level caption. Nothing on the canvas reads the hint target that Effects2 keeps (showArrow, targetX, targetY), and there is no place to hold a running burst. Both messages therefore arrive and leave no trace. I'll add a static burst field that the message handler can set for the fireworks packet. Each frame I call burst.paint, and once it returns false I drop the reference, so the burst cleans itself up. That is simpler than routing it through EffectManager's list.

The arrow is a small yellow rectangle at targetX - 3. Its y is offset by frameTick % 6 so it bobs. I draw it in the same place as the burst, after the front layer and before the camera translate, and use the stored coordinates as they are. Whether targetX and targetY are in screen or map space still needs a look. A test should pin down that the arrow flag and targetX follow the caption's centre. It should also check that after enough paints the burst field is back to null.